Every logging call in the ebook parsers and related classes passes its severity as a bare number: 8 for errors, 4 for warnings, 2 for debug output. Reading a call like logIf(8, …) says nothing about how serious the message is, and it is easy to mistype a level or pick the wrong one when adding new logging. The calls should state their severity by name through the logger, with each message keeping exactly the severity it has today. Log filtering and output must not change. This should hold across the parser, tag stack and cache code.

Right now every call to Logger2.log and Logger2.logIf in this HTML ebook parser takes a raw integer as its first argument. The values in use are 8, 4 and 2. The 8s sit next to messages that begin with "ERROR" or read as assertion failures: the tagStack/elementStack size mismatch, the "ASSERT (state == WaitNothing)" checks in parseOneEntity, and "wrong size" on the serialized state. The single 4 is the warning that a table-to-flatten ID is already present. The 2s are trace messages such as "ID_TEXT_ENTITY" and the "reject tag table - nested" and "reject tag table - inline" notes. So the numbers map to error, warning and debug, but nothing in the code says so.

The cause is simply that the logger's severity scale is exposed as plain ints. Each caller has to know the convention, and a reader has to work it back out. I want named levels on Logger2 itself: LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG. Every call site will then use those names instead of literals. I'll check whether Logger2 already declares such constants. If it does not, I'll add them as static final ints with the values 8, 4 and 2. Keeping the same values matters, because any threshold comparison inside the logger keeps working unchanged and no message moves to a different level.

I considered a local constant in each class, or an enum-like wrapper type. Neither is right. Per-class constants would repeat the same three numbers in every file and could drift apart. A new type would force a signature change on log and logIf and on every other caller for no behavioural gain. Shared int constants on the logger keep both signatures as they are, so the change is mechanical and behaviour is unchanged.

The main thing to get right is keeping each message at the level it has now, even where the text looks off. The flatten-table message says "Should never occur!" but is logged at 4, so it becomes a warning and not an error. Several logIf(8, …) calls have message text that does not begin with "ERROR". They still map to the error level, because the number is what counts, not the wording. Each logIf condition must stay exactly as it is, including the inverted-looking ones such as logIf(…, state == 0, …) beside text that asserts state != 0. Cleaning those up would be a separate change. The string concatenation in the message arguments is still evaluated whether or not the condition holds. That is unchanged too, and out of scope here.

The same replacement has to happen everywhere the literals appear. That covers TagStack (the constructor check, startSavingClosedTags, the close-tag mismatch, the add-tag-ignored trace), PdbCache (cache load and write traces, invalid header and version warnings, write failures) and TxtEbookParser (its default-branch errors, the get_tag table problem, the slow-buffer warning). Other callers probably exist across the project too. A project-wide search for log( and logIf( followed by a digit should catch any I would otherwise miss.

For tests, I'd pin down that LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG equal 8, 4 and 2, so that current filtering is unchanged. Where the logger's output can be captured, a test could also check that a known error path in the parser, such as a mismatched stack restore, still emits at the error level. Finally, a search check that no numeric first argument remains in any log or logIf call keeps the codebase from slipping back to magic numbers.